The current date-time string that K10Activity builds in two places comes out wrong: it lands far in the future instead of showing the present moment. The formatted "yyyy-MM-dd HH:mm" value should match the device's actual current time wherever it is shown or stored.

Both helpers in K10Activity read System.currentTimeMillis(), which is already in milliseconds since the epoch. They then multiply it by 1000 before handing it to SimpleDateFormat.format. That is a seconds-to-milliseconds conversion applied to a value that is already milliseconds, so the formatted date is pushed thousands of years ahead. Because format(Object) probably accepts a Number and treats it as epoch milliseconds, the fix is to pass timestamp directly. I could instead switch to formatting a new Date(), but dropping the stray multiplication keeps each method's shape and its catch that returns "" unchanged.

The same mistake appears at two sites, so I correct both together. A test should freeze or bracket the clock and confirm each method's output parses back to within a minute of the current time in the default time zone, instead of some distant year.